On arc walls, the chord segmentation (a step of about 5 degrees) rounds the piece count, so the chords can stop short of or overrun the arc's end. A very small arc can even round to zero pieces. Arcs should always be covered exactly, end to end, with at least one piece.

In this method, piecount is computed as rint(arcExtent / a), or rint(-arcExtent / a) for a negative extent. The chords then advance by the fixed step a. Because the count is rounded but the step is not, piecount × a generally differs from |arcExtent| by up to half a step, and the last chord lands before or past the arc's end. When |arcExtent| is under half a step, rint gives 0 and the arc gets no chords at all. I considered adding a remainder chord of a different size, but keeping the rounded count and recomputing a = |arcExtent| / piecount is simpler. It keeps every chord equal, keeps each step close to 5 degrees, and makes the total sweep exact. Clamping the count with Math.max(1, …) removes the zero case and the division by zero.

The same pattern appears in the other arc loop in this class (len/arc) and in qiangmianpinhua and shigaoxian1, so I apply the same fix there. In qiangmianpinhua, part2 = arcExtent % part then probably becomes near zero, and that still needs a look. Tests should pin down three cases: π/2 gives 18 equal steps ending exactly at the arc end, an extent of about 2 degrees gives one piece, and negative extents behave the same way.